The options dialog is out of step with the rest of the UI code. It still switches the game's state through `Game.paused`, and it reads panel geometry through the old frame accessors on `Dialog.uiSprite`. Both have been renamed across the project, so this screen needs to follow suit. The goal is for it to compile against the current names and behave as it did before.

Right now the `OptionsScreen` constructor sets `Game.paused = false`. When `Input.isPressed(8192)` fires in state 0, it sets `Game.paused = true` and closes. The flag's name says the opposite of what the code does: opening the dialog sets "paused" to false. Other screens, such as `ItemEquipScreen`, now set `Game.active = false` on open. So the shared flag is really "game active", and I'll use `Game.active` here with the same false-on-open, true-on-close values. The draw method centres the "声音：" text with `getFrameX/Y/Width/Height(0)`. The sprite class now exposes these as `getX/getY/getWidth/getHeight`, and `MainMenuScreen` draws the identical sound line with the new names.

This is a pure rename. The offsets and the +2 vertical nudge stay the same. I'll still grep for other leftover `paused` or `getFrame*` uses. A useful check is that opening options deactivates the game, that pressing 8192 re-activates it and closes, and that the sound label renders in the same place as before.